KCFetchRemoteIssuesForVersionOperation exposes a pile of near-identical static accessors for its context, each named after one call site (paging, rights, compile rights, enqueue, background, issue settings, request, payment). Every one of them returns the same `mKCCtx`. The split suggests these are different contexts, but they are not. It also makes the helper runnables and listeners in this package noisy and confusing to read. The operation already has a general context accessor, and the helpers should all go through that one. Behaviour must stay exactly the same.

In IssueUpdateRunnable, the operation's context is reached four different ways. The paging decision reads `accessContextForPaging(...).getSettings().isPagingEnabled()`. The rights step checks `accessContextForRights(...).getSettings().isRawRightsEnabled()`. It then builds a KCCompileRightsOperation with `accessContextForCompileRights(...)` and enqueues it through `accessContextForEnqueue(...)`. In KCFetchRemoteIssuesForVersionOperation all of these, plus the ForBackground, ForIssueSettings, ForRequest and ForPayment variants, have the same body: return `operation.mKCCtx`. They are one accessor under many names. A reader has to open each one to learn that, and every new call site tempts someone to add yet another.

FetchRunnable already statically imports an `accessContext` from the operation class, so a single general accessor exists. The simplest fix is to route every caller through `accessContext` and delete the per-purpose variants. I could keep them as deprecated aliases, but they are package-level helpers used only by these sibling classes in `operations.standard`. Keeping aliases would just preserve the confusion. I could also inline `mKCCtx` access directly, but the field is private to the operation, which is why these accessors exist at all. One accessor is the right granularity.

The edits are mechanical. In IssueUpdateRunnable, the four static imports collapse into one import of `accessContext`, and the paging condition and the rights block call it instead. The long paging condition is otherwise untouched: the end-date, last-page and latest-issue-date comparisons stay as they are. In FetchRunnable, the ForIssueSettings, ForPayment and ForRequest uses become `accessContext`. That covers the `max_issues` value from `getIssuesByVersionFromRemoteCatalog()`, the payment service provider in `with_product_ids`, and the final `enqueueOperation`. Those imports go too. In ApiResponseListener, the ForBackground call that posts IssueUpdateRunnable onto the background handler switches over as well. After that I delete all eight variants from the operation class, leaving the other accessors such as `accessEndDate`, `accessStartDate` and `delegateProductRetrieval` alone. Before deleting, I still need to search the whole project for any remaining caller of the old names, since a missed one would break compilation.

There are no real edge cases in the logic, because every variant returned the same field. The only risk is a method that looked like a trivial accessor but did something extra. I read each body before removing it, and none does.

No new test is strictly needed, because behaviour is unchanged. Any existing coverage of the fetch operation is the useful check: paging on and off, raw rights on and off, and the request carrying `max_issues` and the payment provider. It should pass untouched. If that coverage is thin, a test that runs the operation with rights enabled and confirms a KCCompileRightsOperation is enqueued on the same context would pin down the path most affected.